Several logger-management functions in this class keep the Logback logger in a local variable named just `l`. It reads like the digit 1 or a capital I. In the function that moves a file logger, it sits next to a parameter already called `logger`, so it is easy to mix up which object is the config entry and which is the Logback logger. I'd like these locals to have clear, descriptive names so the code is easier to read and review. Nothing about how loggers, appenders or log files behave should change.

Right now the lookup path for an existing named logger, `removeLogger`, and the function that updates a file logger's directory all do the same thing first. Each fetches the Logback logger with `LoggerFactory.getLogger(...) as Logger` and stores it in a local called `l`. That local is then used to get appenders by `"file:$name"`, detach or add appenders, set `isAdditive`, log the "moved to" message, and serve as the return value. The logic is fine. The name is the problem: `l` is hard to tell apart from `1` and `I` in many fonts, and it says nothing about what it holds.

It is worst in the directory-update function. That function already receives a parameter called `logger`, which is the config entry with `loggerName()`, `directory()` and `updateDirectory(...)`. Inside it, `l` is the Logback logger, `it` is sometimes an appender, and inside the `loggerList.filter` lambda `it` is another Logback logger. A reader has to track three short names for three kinds of object.

My plan is to rename the local and nothing else. Where no other `logger` is in scope, which is the existing-logger lookup and `removeLogger`, I'll call it `logger`, the most natural name. I still need to check the full enclosing scope of that first block to make sure no outer `logger` is shadowed. In the directory-update function I can't use `logger`: a local with that name would shadow the parameter. Every later `logger.loggerName()` and `logger.directory()` call would then resolve to the Logback object, and the code would fail to compile or would quietly mean something else. There I'll use `logbackLogger`. It says plainly that this is the framework object, not the config entry. The function has two separate blocks that each declare their own local: one inside the `exists(...)` check and one inside the override/contains `let`. Both get the same new name so they read alike.

I have to be careful to leave every `it` alone. The `it` bound by `getAppender(...)?.let` is the appender that gets stopped and stored in `moved`. The `it` in `lc.loggerList.filter { ... }` is each child logger whose `"<name>#"` prefix is checked and which has `moved` detached. Both keep their current meaning. The final `(LoggerFactory.getLogger(...) as Logger).let` block after the override branch already has no named local, so it needs no change. The local `fileAppendernewLogger` also has an unclear name. I'll leave it as it is so this stays a pure rename of the `l` variables.

There are no behavioural edge cases to weigh, because control flow, conditions and return values stay the same. Each early return still gives back the same Logback instance. That includes the return when the appender already writes to `directory + baseFileName.lowercase() + ".log"`, and the return after `addAppender(fileAppender)`. The detach-then-stop order that keeps a logger from writing to two files is also unchanged.

For verification, the existing tests for creating, moving and removing file loggers should pass without modification. If coverage is thin, the useful checks are these. A moved logger returns the same instance `getLogger(name)` gives. It ends up with exactly one `file:` appender pointing at the new path. Any `"<name>#"` children that shared the old appender now hold the new one. Removing a logger detaches and stops its appender. These pin down that the rename did not redirect any call onto the wrong object.